On the artist page, the "All songs" section lists every song as a single full-width row, even on wide screens. It should follow the column count HomeLayout uses, so songs sit side by side (two on a wide screen) like the page's other sections.

AllSongsContent's invoke hands ArtistSections.AllSongs only the song list. AllSongs filters it to SearchSong and stacks one full-width clickable Column per song, showing title and artist. A tap calls PlaybackController2.playFrom with the whole list and that song's index. The class already carries a columns value, probably from HomeLayout, but it never passes it on, so the layout cannot adapt. I'll add a columns parameter to AllSongs and pass columns from invoke, rather than having AllSongs work out the width itself. That way the section follows the same count as the rest of the page.

Inside AllSongs, I keep each song's index when grouping items into rows, so a tap still plays from the right position. Each cell takes an equal weight. A short last row is filled with spacers so its cells stay aligned with the rows above. Columns below 1 are clamped for chunking. A test should cover tapping in the second column, an odd count leaving a short last row, and columns of 1 still giving one song per row.